Every request class's `parseResponse` override calls its `Pair2` argument `outputAndThrowable`. The name is wrong. Its first slot holds an error-description string and its second holds the parsed result. Nothing in it is a throwable.

Anyone reading the order-list parser, the payment requests or the config request gets misled about what is being filled in. Please give that parameter one accurate name and use it the same way across all the `parseResponse` implementations. Parsing behaviour, error messages and return values must stay exactly as they are.

Right now `ConsumeOrderListRequest.parseResponse` takes a `Pair2<String, ConsumeOrderPage>` named `outputAndThrowable`. It first handles any nonzero code by returning true without parsing. It then requires `TotalPage` and `OrderList`. For each order node it checks, in order, AppName, OrderType, CashOrderSerial, ItemName, Amount, StartDateTime, OrderStatus, StateMsg and PayName. When one is empty, it writes `getAbsentError(field)` into `.first` and returns false. A `JSONException` while reading a node puts `getFormatError("OrderList")` into `.first`. Only on full success does `.second` receive a `ConsumeOrderPage` built from the list and `totalPageNum.intValue()`. So the pair really carries a response description: an error string on one side, a payload on the other. No exception object travels through it, which is why `outputAndThrowable` misleads.

The fix I want is a plain rename of that parameter to `respDes`, used consistently. Java parameter names are not part of an override's signature. Renaming them in subclasses therefore cannot break the override relationship or any caller. The alternative would be renaming the `first`/`second` fields on `Pair2`, or replacing the pair with a dedicated result type. Both would ripple into the shared request framework and every consumer of the pair, which is far more than clarifying a name justifies. This stays local to each method body.

The same misnaming appears in the sibling requests, so they get the identical treatment:
- `AccountPayRequest` writes absent errors for CashOrderSerial and AccountMoney, a format error for AccountMoney, and the `CashOrderResult` into `.second`.
- `PaymentChannelRequest` requires PaymentChannel and hands back the whole `data` object.
- `JumpUrlPayRequest` requires CashOrderSerial and JumpURL.
- `ConfigRequest` only sets `.second` when the code is 0.

The abstract declaration of `parseResponse` in the base request class probably uses the same old name too. It and any remaining subclasses still need a look so the naming ends up uniform rather than half-converted.

Behaviour must not shift in any way. The nonzero-code branch still returns true and leaves the pair untouched. Each missing field still yields the same absent-error call with the same field name, and validation stops at the first empty field without returning a partial list. A malformed node still reports a format error against "OrderList". On success `.second` is assigned exactly once, at the end. Every write to the pair has to move to the new name. Because the old identifier stops existing in each method, a missed reference would fail to compile rather than silently misbehave.

Since this is a rename, the compiler does most of the verification. Still, the existing parsing contract is what a test should pin down so the cleanup is provably neutral:
- A nonzero code returns true with both slots untouched.
- A missing `TotalPage` or `OrderList` returns false with the matching absent error.
- An order node lacking any single required field returns false, sets that field's absent error, and leaves `.second` unset.
- A well-formed page returns true with a `ConsumeOrderPage` whose list size and total page count match the input.

Comparable cases for the payment and config requests would confirm they still populate the pair the same way.